The base-build test, basicBuildWithoutPhotosIsRefused, checks only that submitting without photos is refused. It never checks the reference on the origin row. Tapping that reference should open a preview of the design's origin picture, so that workers can see where the foundation goes before they take their photos.

Right now the test opens row "基础搭建" on work(6), waits until addCells shows two cells, then taps "提交" and expects the toast "请拍摄主屋南北两侧基础制作照片". The rows also carry reference links, and nothing asserts where they lead. The origin's cell is probably cl_item_2, and its tv_refers should open a picture preview holding the design's origin image, ORD-W1-dot.png from the design files.

I'll tap tv_refers inside cl_item_2 after the two cells appear and before submitting, so the rest of the flow stays as it is. Then I take the next started activity from the Robolectric shadow and assert that it is not null and that its "mUrls" string list contains the design URL. I'm checking the URL rather than the activity class, because the point is which picture gets shown. The null check keeps a missing launch from failing with an NPE instead of a clear assertion error.